Tapping an item in the bag, or tapping its remove button, can crash the app. This happens if the order hasn't finished loading yet, or if the item is no longer in the order, for example after a refresh. These taps should quietly do nothing in those cases, because a stale tap should never bring down the bag screen.

Two handlers in BagV2ViewModel launch a coroutine on the main dispatcher and look up the tapped item: the edit path that fetches menu item details, and onRemoveItemClick. Both use requireNotNull on currentState.orderInfo and then `first` on order.items matching item.orderItemId. If orderInfo is null, the lookup throws IllegalArgumentException. If the id is missing, it throws NoSuchElementException. The existing comment says nothing in the coroutine catches either, so the exception probably escapes viewModelScope and crashes the app. A double tap on remove, or a tap racing a reload, is an easy way to hit this.

I'll switch both lookups to a null-safe chain with firstOrNull and return from the launch when nothing is found. I could wrap the calls in try/catch or show an error, but the UI is already stale in these cases and silently ignoring the tap is the right outcome. I'll update the comment to match. Tests should cover null orderInfo and a missing item id in both handlers. In each case no exception should be thrown, and the use cases and navigator should not be called.